The vehicle auth model calls HTTP helpers with generic names. Binding a driver calls `updateWithString`, and saving vehicle documents calls `updateVehicleDocStatus`. These names do not say which endpoint each call reaches. The HTTP layer is being renamed to descriptive, endpoint-specific method names, and this model has to use the new names so it still compiles and stays readable.

Today the bind method builds a fresh `ZSubscriber` on every call and passes it to `VehicleHttpMethods.updateWithString` along with vehicleNo, driverId and noticeNo. It never ends the previous subscriber, so overlapping requests all deliver. `updateVehicleInfo` first calls `completeAndUnsubscribe` on the stored `updateVehicleSubscriber`, then calls `updateVehicleDocStatus` with the bean. The name `updateVehicleDocStatus` suggests a status change, but the method sends a whole `UpdateVehicleDoc`, which is a save. The names in `VehicleHttpMethods` are being replaced project-wide, for example in the driver-detail, trajectory, retire and pay models, so this model needs the same renames.

I will only swap the call targets to `bindDriverByTel` and `saveVehicleDoc`. I keep the arguments, the subscriber lifecycle and the `subscriptions.add` registration exactly as they are, and I will not "fix" the non-cancelling bind here. Compilation is the main check. A test could confirm that each model method still calls the renamed HTTP method with the same arguments, and that the subscriber is still added to `subscriptions`.